The chart crashes with an IndexOutOfBoundsException when the visible window runs past the end of the candle data. This happens when the start index plus the number of shown candles is larger than the OHLC list, for example near the newest bars or after the data shrinks. Looking up a drawn object's anchor time, or its last-candle fallback, then reads beyond the list. These lookups should only consider candles that exist, so drawings and markers keep rendering instead of crashing the app. Touch gestures that the system cancels should also end editing, just as lifting the finger does.

In this class, findDataIndex and findDataIndexOrLast both loop i from getmDataStartIndext() up to getmDataStartIndext() + getmShowDataNum(). Each pass calls getOHLCData().get(i) and compares "unit remark" with the given time. Nothing checks that upper bound against the list size. When the shown count reaches past the data, get(i) throws. findDataIndexOrLast has a second problem: when no match is found, it builds lastUnit by reading index start + showNum - 1 directly, which is out of range in the same case.

I'll compute an end index once, clamped to getOHLCData().size(), and use it both as the loop bound and for the lastUnit lookup at end-1. I'm clamping at each call site rather than changing getmShowDataNum(), because other code probably depends on that value for layout and spacing. That includes the num = getmShowDataNum() result in the fallback, which I'm leaving alone. Clamping locally keeps the change small and predictable. The same unclamped loop appears in ChartDrawView and TrendLineView. TrendLineView already logs the overflow without fixing it. All of those sites need the same clamp, and those views need ACTION_CANCEL handled together with ACTION_UP, as TimeMarkView does too, so a cancelled gesture clears the editing flags.

Edge cases: if the start index is at or past the data size, the loop runs zero times. But firstUnit still reads the start index, and end-1 could fall below the start, so an empty or too-short list still needs a look. A test should set up a window where start + showNum exceeds the data size. It should confirm that both lookups return the matching position for a time inside the real data. It should also confirm that a time later than the true last candle returns getmShowDataNum() rather than throwing.